Screens such as the level result screen reach shared helpers through classes whose names don't say what they hold. The play-time counter is read from the main game class. Time formatting sits in a general utilities grab-bag. Asset access, the button-click listener base and the click sound also live under vague names. I'd like each concern under a clearly named home, with every screen updated to match. The goal is that reading a screen makes it obvious where the time, sound, assets and click handling come from. Behaviour must stay exactly as it is.

Right now the level result screen pulls its AssetManager from AssetLoader.assets. Its home, retry and next buttons use anonymous ClickAction listeners that call SoundEffects.playCollide() before acting. When the level is won, render draws the elapsed time with GameUtils.formatSeconds(LabyrinthGame2.getPlayCount()). None of that is wrong, but the names hide the responsibilities. The play counter lives on the game class, and formatting sits in a catch-all utilities class that GameScreen and LevelScreen3 also use for scaleX and scaleY. I want each call site to point at a type named for what it does: Assets for the asset manager, ClickListener2 for the listener base, ButtonSound for the click sound, TimeFormat for formatting, and LevelTimer for the play count.

I'll do this as a pure rename at every call site rather than adding forwarding methods on the old classes. Forwarding would leave two routes to the same state and keep the game class as the place people look for the timer. A plain rename is mechanical, and the compiler catches every missed reference. For now the scaleX and scaleY fields move along with formatSeconds into TimeFormat, so the camera setup in GameScreen and LevelScreen3 is updated too. Those constants probably deserve their own home later, but I won't widen this step. The listener overrides stay as they are in each file: clicked() here, onTriggered() in some other screens. I only swap the base class, so the new base has to keep both hooks.

Nothing in the screen logic should move. The preference keys, the button positions and the order in which fonts load before render all stay untouched. A check should confirm two things. First, the result screen still shows the same formatted time under "TASK COMPLETED". Second, each button still plays the collide sound and opens the same screen as before.